Image loading in the app's views and adapters still goes through the project's own unnamed.ImageLoader wrapper. We want every one of these call sites, including the voice cover in DesktopAudioSettingView, to load images through Glide directly, so that image loading has a single consistent path.

In DesktopAudioSettingView, the voice cover is loaded through ImageLoader.with(context).load(...).into(...). The source is voice.localIconPath, or voice.iconUrl when the local path is empty, and it falls back to an empty string when iconUrl is null. The same with/load/into chain appears in the wallpaper lists, the widget category list, the landing and element adapters, theme detail and magic preview. Glide exposes that same fluent shape, so I can move each site across by swapping the import and the receiver and leave the arguments and target views as they are.

I won't add a new wrapper or change how images are loaded. The empty-string fallback keeps the same value, but Glide's handling of empty or null models may differ from the wrapper's, so the placeholder or error behaviour for missing icons needs a look. Context lifetime matters too: Glide.with(context) ties the request to the view's context. The Glide dependency and any remaining imports of ImageLoader elsewhere still need checking. A test should confirm that the cover renders from the local path first and from the remote URL otherwise.